The MeTest helper pushSaved opens the "loginInfo" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. The test code should state its intent plainly, in line with the wider tidy-up of magic values and stray numbering across the test suite.

Right now pushSaved reads the application's "loginInfo" preferences and returns "isTuisongChecked", defaulting to false. It passes the literal 0 as the mode argument to getSharedPreferences. The value is right, because MODE_PRIVATE is 0, but the number says nothing to someone reading the test. I'm not changing behaviour. I'm replacing the literal with the named constant Context.MODE_PRIVATE, which means importing android.content.Context into this file. The same tidy-up touches the other test files: issue numbers and section numbers leave comments, a vague list2 becomes loggedInList, and a hard-coded date pattern uses Store.TIME.

I could add a local constant for the mode, but the framework already names it, so the platform constant is the clearer choice. The preference name and key stay as literals here. They probably need to match whatever the app code uses, and that is worth checking separately. No new test is needed. The existing tests that call pushSaved should behave exactly as before, since the argument value does not change.